The file upload row no longer compiles. Its view binding now calls the progress container `container` and the progress bar `progressBar`, but the holder still reads the old field names. The row must build again and keep showing upload progress for each file.

Today the bind code in FileUploadViewHolder sets the attachment icon on `thumbnail`. It then reads `fileUploadProgressBarContainer` and `fileUploadProgressBar` from the item binding and passes them with the upload to `showUploadProgress`. The binding for this row probably no longer exposes those names, so the holder fails to compile. The image upload holder has the same break with its own renamed fields, `previewContainer` and `uploadProgress`. The attachment opener and voice updater change at the same time too, so this looks like a general catch-up to renamed APIs.

The fix is only to point the two locals at the new binding fields. The view types stay FrameLayout and ProgressBar, and the call to `showUploadProgress` is unchanged. I keep the null-check strings as they are, since they only label the failure message. The layout itself probably still needs a look to confirm that the ids map to these names. A test should bind a file upload and check that the progress container and bar show or hide according to the upload's state.